Across the activities, view lookups still cast the result of findViewById explicitly, for example `(Button) findViewById(...)`. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In WizardStep1Activity, bindViews assigns btn_continue, spinner, hint, text_step and edit_name by casting findViewById to Button, Spinner, TextView and EditText. This is probably the same pattern lint reports elsewhere as a redundant cast. With a compile SDK where findViewById is declared as a generic `<T extends View> T`, the return type is inferred from the field's declared type. The cast therefore adds nothing. I am dropping the casts and leaving the assignments as they are. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than a cleanup. I expect no runtime difference: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities that share this pattern, such as WizardStep3Activity (including its adapters' convertView lookups), DeviceAssignActivity, SceneCreateActivity and SettingSystemActivity. Inference only works where the target type is known. For assignments to typed fields or locals that holds, so those cases are fine. Any call site that passes findViewById's result straight into a method or chains a call on it would still need a look before its cast is removed. The project's compile SDK also still needs a check to confirm it declares the generic signature. No new test is needed beyond the existing screens still inflating and binding without crashing.